The statsd usage tracker class is still named AnalyticsTracker2. Callers reach it under that name or through typealiases called AnalyticsTracker and AnalyticsLogger. I want one canonical name, AnalyticsTracker, used everywhere, including the Koin definition and Java callers, so the codebase stops carrying a leftover numbered name and aliases.

The tracker class in the statsd package is declared as AnalyticsTracker2. Its file also defines typealiases so that AnalyticsTracker and AnalyticsLogger resolve to that same class and the same Koin definition. The result is that callers mix the numbered name and the aliases. FeedbackSubmitter takes an AnalyticsTracker2 constructor parameter and calls the static-style AnalyticsTracker2.getVerifiedInstaller for the "installer" field. I plan to rename the class itself to AnalyticsTracker and drop the aliases rather than keep the alias layer. Java callers such as PianoFragmentActivity and InstrumentSettingsFragment use KoinJavaComponent.get with a class literal, and a typealias does nothing for them.

Removing the aliases means every import and reference has to move. That covers the Koin module's single<AnalyticsTracker> binding, AnalyticsManager's inject, OaidHelper, SongList, AppStartTest, and the feedback code here. Anything still using AnalyticsLogger probably needs a look too, since that alias disappears. The behaviour of getVerifiedInstaller and the JSON payload stays the same. Tests should confirm that Koin resolves AnalyticsTracker and that AppStartTest still receives a statsd line.